The validating input stream fails badly when a source file is empty or its opening bytes yield no word: the first-token check dereferences nothing, or a negative read count corrupts the buffer. It should reject such input with a clear validation error instead.

Today the stream peeks at the first word of the input in one of two ways. For large requests (len >= 64) it reads straight into the caller's array, and for smaller ones it reads up to 64 bytes into a pending HeapByteBuf. In both cases it calls SourceTokenizer.readWord and then compares firstToken against keywords. If readWord finds no word, which is probably what happens on empty or whitespace-only input or at end of stream, it returns null, and the equals calls throw a NullPointerException. On the small path, source.read can also return -1 at end of stream, and that -1 goes straight into LimitItToRemain.

I'll clamp the limit to zero when n is negative. On each path I'll throw SourceCodeValidationException right after readWord returns null, with a different code per path: [sUlSr1003] for the direct read and [sUlSr1004] for the pending buffer. That matches how the class already reports rejections, and it's clearer than defaulting the token to an empty string. I still need to check how readWord handles a negative end index on the large path, where off + read may come out below off. Tests should cover empty input and whitespace-only input on both the large and small read paths, and expect the validation exception rather than an NPE.